Fetching host info leaves its result observer attached to the request after the response arrives. A later emission, or a repeat call, can fire the success or failure callbacks again or hold the observer longer than needed. Each callback should run exactly once per fetch.

Today the anonymous observer registered on `request` handles `onSuccess` by pulling `getData()` from the response, invoking the caller's `onSuccess` when the model is non-null, and posting the model (possibly null) to `_hostInfo`. Its `onFailure` invokes `onFail`. Nothing detaches it afterwards. That leaves it subscribed to `request`, probably a live-data-like source, so any later emission reruns the callbacks and posts to `_hostInfo` again. It also keeps the callbacks and this class referenced longer than needed.

The simplest fix is for the observer to remove itself with `request.removeObserver(this)` in both branches, first thing in `onFailure` and right after reading `getData()` in `onSuccess`, before running any user callback. That way a callback that re-triggers a fetch cannot re-enter the same observer. The alternative of removing it from outside, after the result, would need extra bookkeeping. A null model on success still posts null to `_hostInfo`, and failure still leaves `_hostInfo` untouched. A test should check that a second emission on `request` invokes neither `onSuccess` nor `onFail` again.